Saving a car profile should work when only the model page and the ID page are in play, with no fuel pages. A flow that collects just the manufacturer, model, production year and plate number should still validate and save the car, and that car should then be the current one with the entered plate and year. This matters for screens or modes that have no reason to show the fuel pages.

As far as I can tell, the save path is built around the full car profile screen and probably expects every page to be present, the fuel pages included. The existing test drives CarProfileActivityPlugin end to end and checks tank capacity along with the plate. I want saving to depend only on the pages it is actually given. So I'll have the saver take the activity, the model fragment, the ID fragment and a CarProfileMode, with the fuel pages optional rather than required. Validation and the copy into the Car then skip a page that is missing instead of dereferencing it. I prefer a constructor with fewer parts over keeping the logic inside the activity, because another caller can then reuse it without going through the whole screen. Any fuel fields should keep whatever defaults the Car already has, not be read from a page that isn't there.

The test opens the activity and, through the same pick and type helpers, chooses manufacturer index 17 and types year "2015" and plate "AB-123", while the model is set to "Corolla" directly with setText. It idles the main looper so the fragments take in the input. It then finds the model and car_id fragments by ViewIds and builds the saver with CarProfileMode.CARLIST and no fuel pages. It should check that saveIfValid returns true, and that CarManager.getCurrentCar() ends up with plate "AB-123" and year 2015. That pins down both validation and the fields reaching the current car. I still need to look over the other callers so they pass their fuel pages as before.